On the main screen, granting all-files storage access from the permission sheet crashes the app instead of refreshing the Home list. The activity's Home view model is never set up, so the grant callback fails. After a grant, the app should stay up and the Home tab should reload so the newly readable PDFs appear. The main screen also needs to build against the current base activity, ad gate, native-ad loader, preference helper and permission-sheet API. Its behaviour should stay the same: Settings opens through the ad gate, and the list-style icon matches the layout Home restores.

MainActivity's onGranted callback calls homeFragmentViewModel.refresh(). The existing comment already says the field is lateinit and onCreate never assigns it. So when the user returns from the all-files screen with access granted, the callback throws before anything reloads. The underlying problem is that the activity has no reference to the list the Home tab observes. Even if it had a fresh instance of its own, a reload there would not reach the list on screen.

I'll let the app's hand-written component supply the field. When the activity gets its context, AppComponent.onAction already sets prefHelper. For a MainActivity it can also assign homeFragmentViewModel from a single lazily created HomeFragmentViewModel. injectHomeFragment hands that same instance to HomeFragment. onGranted then calls fetchAllPdfs() on the object whose pdfsLiveData Home is watching. I considered building a view model inside the activity, but that would probably create a second, disconnected list. Routing a "refresh" string through ActivityToFragmentViewModel, which PdfFilesObserver handles, would also work. However, it only reaches Home while that fragment is attached and observing, and a direct call on the shared instance avoids that dependency. The instance exists as soon as the activity is injected, so the order of grant versus Home's creation does not matter.

The rest of the file has to follow renamed pieces:
- BaseActivity now comes from app.pdf.ui.
- AdGate and NativeAdLoader move to app.ads, with showAd and loadNativeAd.
- Preferences go through the injected prefHelper, with showAds() and getLayoutManagerStyle(). HomeFragment now reads the same getLayoutManagerStyle(), so the toolbar icon and the restored layout agree.
- The permission sheet's field is now listener.
The Settings path still passes OpenSettingsCallback through the ad gate. The native ad container is still hidden with GONE when ads are off. The permission sheet still appears only when Environment.isExternalStorageManager() is false. I still need to check the other callers of the old ad and prefs names.

A test should cover four things. First, granting access from the sheet does not throw. Second, it triggers fetchAllPdfs on the exact instance HomeFragment received. Third, the style icon reflects the stored layout value. Fourth, the ad container is GONE when showAds() is false and VISIBLE with a load attempted when it is true.